The details panel in ThermoActivity, NoteActivity, ToDoActivity, WallViewActivity and PlanActivity is shown and hidden by the same slide-down animation and nav-arrow rotation, copied into each screen. Only the panel view and the duration constant differ. This duplication makes the behaviour easy to let drift between screens. The panel should keep behaving exactly as it does today, with one shared implementation that all these screens use.

Each of these activities has a method that shows or hides its details panel. When animated, it builds a TranslateAnimation from minus the panel's measured height down to 0, or the reverse. It makes the panel VISIBLE at the start of a show and GONE at the end of a hide. Without animation it just sets the visibility. In all cases it rotates the icon nav arrow to 180 or back to 0 when that arrow exists. NoteActivity and ToDoActivity each keep their own MENU_ANIMATION_DURATION of 450. WallViewActivity and PlanActivity hardcode 450. ThermoActivity uses MENU_ANIMATION_DURATION, defined somewhere I still need to check.

All five subclasses already call getIconNavArrow(), so the cleanest home for the logic is probably a shared slideDetailsPanel(view, show, animate) on the common base. I'd put it on AbstractBaseActivity, but I still need to confirm that ThermoActivity's BasePictureActivity inherits from it. The per-screen work stays in the callers: menuHandler.closeAllMenus() and the fragment cancel() calls. The helper must keep the 450 ms duration, the visibility timing, and the null check on the nav arrow. Once the logic moves, the now-unused Animation and TranslateAnimation imports and the local duration constants go. A check should confirm that repeated show and hide toggles, with and without animation, leave the panel's visibility and the arrow's rotation as before.